The view binding classes for our dialogs look up child views through a helper called `ViewBindings.a`, whose name is unclear and whose argument order (id first, root second) is unusual. Readers can't tell what the binding code does. We want these lookups to use a clearly named call, with binding behaviour unchanged.

Right now `SpeedLimitDialogBinding` resolves `btn_cancel`, `btn_save` and `speed_input` through `ViewBindings.a(id, rootView)`. Each result is cast to `TextView` or `EditText`, and the `missingId` block breaks at the first null so that the error names that id. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root first and the id second, so I have to swap the arguments at every call site. The compiler will flag a wrong order, since one argument is a `View` and the other an `int`. I keep the casts, the null checks and the check order as they are. A view with the right id but the wrong type still throws `ClassCastException`.

The same edit runs across the other binding classes: SaveTrack, SaveParking, DeletePlace, SaveRoute, DeleteParking and FragmentParkingMap, where results are assigned without a cast. I still need to confirm that `a` did the same lookup as `findChildViewById`, probably a search of the root's descendants by id. A test should bind a complete layout, and also a layout missing `btn_save`, and check that the error names that id.